The progress interceptor calls single-letter methods such as a(), d(), h() and i() on OkHttp's Request and Response. Their meaning is unclear, and they probably don't match the library API the project builds against. It should use the readable public OkHttp methods, with retry and progress reporting unchanged.

Today intercept proceeds once and keeps a URL key from request.a(). While response.d() is false and retryCount is below MAX_RETRIES, it calls proceed again. It then rebuilds the response through i() and a() so the body is a ProgressResponseBody tied to that URL. From the surrounding use, a() is probably url(), d() is isSuccessful(), h() is body(), i() is newBuilder(), and the chained a(...)/a() are body(...) and build(). I'll switch to those names and keep the loop and the body wrapping as they are. Rewriting the retry logic would mix a behaviour change into what should be a pure API correction.

The same single-letter calls show up in the logging and request interceptors and in the repository's reactive types, so those move together. Anything else that compiles against these interceptors still needs a look. A test should use a stubbed chain that fails and then succeeds. It should check how many times proceed runs, and that the returned body is a ProgressResponseBody keyed by the request's URL string.